Each call to name() on RemoveReactionMutation builds a new anonymous operation-name object. The operation name is fixed and should be a single shared instance per mutation class, the same way AddReactionMutation will do it. This avoids needless allocations on every mutation request.

Right now RemoveReactionMutation.name() returns a fresh anonymous g2.p_2 whose name() yields "RemoveReaction". It allocates a new object each time it is invoked, and it is probably invoked more than once per request. The value never varies, so I'll hoist it into a private OPERATION_NAME in the existing companion object, next to FIELDS and QUERY_DOCUMENT, and have name() return it. AddReactionMutation gets the identical treatment so the two reaction mutations stay in step.

I'm not putting a shared helper in a common place. The mutation classes already keep their constants in their own companions, and the interface is tiny. One possible catch is any code that compares operation names by identity and assumed distinct instances, but that seems unlikely and would need a look. The returned name string stays "RemoveReaction". For testing, a check that name() returns the same instance twice, or an end-to-end test of like and unlike on comments, is enough.